The sign-in tests have no check for what happens when a merchant's account gets blocked while they are already signed in. The app should then show the subscription/blocked dialog instead of failing silently, and nothing protects that behaviour today. Please add coverage: sign in, block the account on the fake server, refresh the orders list, and expect the dialog. The logout-with-remembered-account test is also fragile. It reads the saved accounts once, right after the token clears, and can fail on timing. It should wait until both conditions hold. Tidy the fully-qualified class names while there.

The sign-in tests cover the normal flow, a 401 on a later call that leads to the UnauthorizedDialogFragment and a forced sign-out, and a logout with "remember" turned on. No test covers a merchant whose account is blocked after sign-in. That path matters to users: the app should show the subscription dialog rather than an empty list or a generic error. So I want a test that fails if the dialog ever stops appearing.

The new test, aBlockedAccountShowsTheBlockedDialog, copies the 401 test up to the point where the server state changes. It adds the merchant, starts the app, waits for loginFragment, logs in and waits for ordersHostFragment. Where the 401 test clears merchant.tokens, this one sets merchant.blocked = true. It then finds the OrdersFragment among the child fragments of the current fragment and calls loadNewOrders(true) on its view model, which triggers a fresh request. The assertion uses runUntil and waits for a fragment tagged SubscriptionDialogFragment.TAG in the activity's supportFragmentManager. I look the dialog up by that tag constant rather than a literal string, so the test stays in step with whatever tag the app uses. The fake merchant on the test server probably needs a blocked property, and the server has to answer requests for a blocked merchant in the form the app treats as "blocked". I still need to check how the real API reports this and make the fake match it, otherwise the test only proves the fake agrees with itself.

I am not clicking through the dialog here. The aim is only to show that a blocked account surfaces the dialog. Its buttons and what they do belong in a separate test if needed. I also leave the 401 test's behaviour alone. It still waits for the unauthorized dialog, pumps the loop once, clicks accept and waits for the token to clear.

The logout test has a real flakiness problem. It waits until getAuthToken() returns null and then reads getAccounts(false) just once, outside any wait. If clearing the token and updating the saved accounts happen in separate async steps, the accounts read can run before the list is settled. I am folding both checks into one runUntil block, using a single runBlocking that requires the token to be null and the account emails to equal the list holding "sara@store.example". A safe call on getAccounts replaces the non-null assertion, so a null result keeps the loop going instead of throwing. A fixed pause would be the other obvious option, but it would be slow and still racy.

The remaining edits are cosmetic. The file refers to app.orders2.OrdersFragment, app.ui2.SingleActionDialogFragment, app.ui2.LogoutDialog, android.view.View and org.robolectric.Shadows.shadowOf by their full names inline. Now that the new test also needs OrdersFragment and SubscriptionDialogFragment, I am importing all of these at the top and using the short names. Behaviour does not change.

What the tests should pin down: a blocked merchant who refreshes orders sees the subscription dialog. After logout with "remember" on, the token ends up null, the remembered account list ends up holding only sara@store.example, and the next started activity still opens on the account picker destination, renreTecFragment.